The delete-contact confirmation in the project repair screen reads the contact's name with an explicit cast to ProjectContacts when it builds the prompt. The cast is redundant noise and should go. The dialog text and the delete behaviour must stay exactly the same.

In onContactsItemDeleteClick, the prompt is built as "确认删除" plus the contact name plus "吗?". The name is read by casting adapter.getItem(position) to ProjectContacts before taking contactBy. The rest of the handler already treats adapter.getList() as a List<ProjectContacts>, which suggests ContactsAutoLineAdapter is typed over ProjectContacts. If so, getItem already returns that type and the cast is redundant. I still need to confirm that getItem's return type really is ProjectContacts and not Object. If it were Object, removing the cast would stop the code compiling.

The only edit is dropping the cast and reading contactBy straight from getItem(position). Nothing else in the method needs to change. The list removal, the setList call and the position captured at click time all stay as they are. The dialog wording stays the same. A check should confirm the prompt still shows the right contact name and that confirming removes the entry at that position.